The ActionItem constructor takes cryptic parameter names (wi, he, h, a, ls, seal), so callers and readers cannot tell what each argument means or which field it sets. Give the parameters descriptive names that match what they are, without changing behaviour.

The constructor currently receives wi, he, h, a, ls and seal and copies them into setWidth, setHeight, parent, page, label and flagged. Nothing about those short names says what they are. "seal" in particular has no visible relation to the flagged field it sets. I want each parameter named after the field or setter it feeds: width, height, parent, page, label and flag. The types and their order stay exactly as they are, so no call site needs editing. The parameter name only matters inside this body.

Because some new names match field names (parent, page, label), the assignments have to use this. on the left side so the field is written and not the parameter. This code already does that for those three. width and height go through the setters, and flag differs from flagged, so nothing is shadowed by mistake. x, y, img and shadow keep their names. This is a rename only, so the existing behaviour is the test. A constructed item should still report the same left, top, size, label, parent, page, icon and flagged values as before.